Tapping a featured (精选) video post opens its video detail screen, which carries the publishing account's tag. Nothing checks that this tag actually shows its artwork, or that tapping it brings up that account's page, which should open in place of the video inside the same detail screen. If the tag loses its image or stops responding, readers lose their way from a featured video to the account behind it, and we would not notice. I want this whole path pinned down from 精选 onward, so a regression shows up right away.

The video tests in this class so far cover posting: picking a video from the device's media and reaching the post screen with `edit_topic`. None of them open a video from the reader's side. The path I care about starts at `GoodSelectionActivity`. The test finds the row titled "周末去哪儿？带你看看成都周边的冬日小镇。" through `SubscriptionJobsTest.row`, touches its `iv_video`, and opens whatever activity that tap starts after about a second. On that detail screen the `account_tag` `ImageView` should hold a drawable. I check `getDrawable()` directly, not just visibility, because a tag that is present but has no art is exactly the failure a user would see.

After tapping the tag, the account's page loads asynchronously. I expect its content in the same `detail` activity, not in a newly started one, so I poll `AppHost.screenTexts(detail)` every 200 ms for up to 10 seconds. I stop once "成都地铁新线路开通运营 市民出行更便捷" appears, rather than guessing a single fixed wait. The search tests need the same kind of wait, but their helper is private there, so for now I write the loop inline here and don't share it.

The final assertion needs two things at once: the account's news is listed, and the video's text is gone. `screenTexts` returns a `List`, so `contains` matches whole strings only. I still need to check how the title actually appears on the detail screen. Otherwise the absence check on "成都周边的冬日小镇" passes whatever happens. The test also needs the `ImageView` and `List` imports.